When the download web dialog hits a lasting network error, it reloads the page again and again in a loop. After the dialog closes, a pending page result can still reach the listener, and the dialog's WebView is never released. The dialog should retry once, deliver nothing after dismissal, and free its WebView.

Right now onReceivedError calls view.loadUrl(mWebUrl) for every error code below WebViewClient.ERROR_UNKNOWN, and only the toast is guarded by mRetryToast. A lasting failure therefore triggers a reload, which fails again and reloads again, with no end. I'm moving the reload inside the mRetryToast check, so the first such error retries once with the toast and later errors leave the error page in place. I'm reusing the existing flag instead of adding a retry counter because "once per dialog" is all that's needed. The sibling WebDialogFragment gets the same fix.

In onDismiss we call mHtmlListener.dismiss() but keep the reference. A snapshot that is still pending on the JavaScript bridge can probably still reach the listener after that. I'll set mHtmlListener to null after dismissing it. That depends on the bridge callback checking for null, which I still need to confirm. I'm also adding onDestroyView to destroy mWebView.

A test should check three things. A repeated error reloads only once. Nothing is delivered after dismissal. The WebView is destroyed when the view goes away.